The popup window classes carry leftover boilerplate. `init()` copies `this` into a local `final` variable just so the close button's lambda can call `dismiss()`. This adds noise and suggests a need that lambdas don't have. Close should still dismiss the popup with the same behaviour, just in plainer code.

In `ProcessWindow.init()`, a local `final ProcessWindow window = this` exists only so the close button listener can call `window.dismiss()`. That pattern comes from anonymous inner classes, where `this` means the listener. In a lambda, `this` and unqualified calls already resolve to the enclosing `ProcessWindow`. So `view1 -> dismiss()` calls the same `PopupWindow.dismiss()` on the same object. The dismiss listener `() -> setAlpha(1f)` still runs and undoes the dimming. Nothing else in `init()` uses `window`, so the local can go.

`SendMessageWindow` has the identical pattern and gets the same treatment. While tidying, I'll also drop the redundant `(TextView)` cast in `QrCodeAdapter`. The generic `findViewById` already infers the type. Behaviour should not change anywhere. A check only needs to confirm that tapping close dismisses the popup and restores alpha to 1.